The binding classes for our layouts, such as LaunchReAuthenticationBinding for the re-authentication screen, are written against an interface and a lookup helper whose names (a_2, b_2, and a method called a()) say nothing about what they are for. That makes the bindings hard to read and maintain. It also means they don't fit the standard view binding contract that the rest of the Android tooling and our call sites expect. The bindings should implement the standard view binding interface, expose the root through the usual accessor name, and find child views with the standard helper. Behaviour must stay exactly the same.

Today LaunchReAuthenticationBinding implements an interface imported as c1.a_2 and overrides a method named a() that returns the ConstraintLayout rootView. Its bind routine looks up each child (cancel_btn, continueBtn, finger_print, password_field, progress, user_name_field, verify_identity_label) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The logic is sound. The problem is that the names are opaque: nothing about a_2, b_2 or a() tells a reader that these are the view-binding contract, the root accessor and the child-view lookup.

I'll swap these for androidx.viewbinding.ViewBinding, its getRoot() method, and ViewBindings.findChildViewById. The method keeps returning the covariant ConstraintLayout, so callers still get the concrete type. I'm replacing them outright and not keeping a_2 alongside with a bridge method. Two parallel contracts would keep the confusion alive, and other bindings such as OrganizationFragmentBinding, LoadingViewBinding, EmptyViewBinding and PhotoDisclaimerBinding are getting the same rename anyway. Adding the androidx imports does assume the viewbinding artifact is on the classpath, so I still need to check that dependency.

Inside bind, only the lookup calls change. The order of lookups, the casts, the null checks and the break out of missingId all stay as they are, so the first missing id is still the one reported. One edge case needs care. I'm assuming findChildViewById returns null for an absent id just as b_2.a did, which keeps the null checks meaningful. A cast to the wrong widget type still throws ClassCastException, as before, rather than the missing-view error.

The bigger follow-up is every caller that invoked a() on these bindings or typed a variable as a_2. Those probably live in fragments and activities and need to move to getRoot() and ViewBinding, so I still have to search for them. Whether c1.a_2 and c1.b_2 have any remaining users also needs a look before anything about them is decided. For tests, I'd pin down three things. Inflating or binding the re-auth layout should populate every public field. getRoot() should return the same instance passed to bind. And bind on a view missing one of the ids should still fail, naming the first missing id in lookup order.